Launch companion tasks resume their coroutine continuations through a helper that takes the continuation as its first argument. The same job is written differently across tasks: UpgradeTask already uses a receiver-style call. The location permission task, and its sibling tasks, should read the same way.

LocationPermissionTask calls resumeIfNotCompleted(cancellableContinuation, true) in two places. The first is after it turns on auto-refresh and asks vbLocationService to refresh location info. The second is inside a callback path that does the same refresh. UpgradeTask already writes cont.resumeIfNotCompleted(...). The helper is probably being reshaped into an extension on CancellableContinuation, so the two-argument base-class form goes away. That means every caller has to move in step: PushPermissionTask, PrivacyTask (both the dialog positive-button path and the retain-dialog path), and this file. I'm keeping the change purely mechanical: same continuation, same true value, same spot in the flow.

The extension form keeps the "only resume once" guard next to the continuation it protects, and it doesn't depend on being a subclass of BaseLaunchCompanionTask. Alongside this, PrivacyVersionHelper.isAuthorized and isNeedToAuth turn into property access, and isToggleOn no longer takes the task. I still need to check those definitions.

A test should pin that a second resume is a no-op, and that a cancelled continuation isn't resumed.